The fragments disagree on how they reach their host activity and how they ask for app-level actions. PremiumListFragment uses `baseActivity`, sends login through `appSession.openLogin` and playback through `appSession.play`. Sibling fragments use other names for the same things: `baseActivity()`, `appSession().loadLogInView`, `navigator.openEpisode`, `navigator.navigateToLogin`, `navigator.play`, `navigator.openLogin`. Every screen reads a little differently, and callers cannot count on one shape. PremiumListFragment should reach its host and open login or play an episode the same way as the other fragments, while each tap keeps doing what it does today.

Right now PremiumListFragment gets its activity through a `baseActivity` property. It uses that for the toolbar setup in onViewCreated (`setSupportActionBar`, home-as-up, the back-arrow icon), for `showUserStatusDialog` after a follow toggle, for `openInCustomTab` on banner clicks, and as the context passed to `downloadController.startDownload` and `appSession.track`. Login and playback go through `appSession.openLogin` and `appSession.play`. The sibling fragments each have their own variant, so the need is consistency rather than a behaviour bug.

Across the fragments I'm settling on `activityContext` as the one way to get the host activity. I'm also routing login and episode playback through `navigator`, using `toLogin` and `playEpisode`. I could have kept the `appSession` entry points, but `navigator` already exists in several fragments and fits navigation better than a session object. In this file `appSession` stays where it still does session work: `track`, and the argument to `showUserStatusDialog`. Since `activityContext` has to support `setSupportActionBar`, `supportActionBar`, and the extension functions called on it, it probably has to be typed as the app's AppCompat-based activity. I need to check that in the shared base class. ProgramDetailFragment's lazy `topListActivity` cast moves onto it as well, so that base type matters there too.

Some edge cases need care. `followPending` must still be set before the login hop so onResume replays the follow tap. The banner click still does nothing when `spomUrl` is null. The debounce state in the click listener is untouched. PremiumListTabletFragment uses `activityContext?.notifyChanged`, which suggests the property may be nullable there or the safe-call is just left over. I should check that it doesn't break compilation or hide a null. The other fragments' `injector()`, `appComponent()`, `coreApplication` and `androidApplication` calls also move to the shared names. Every call site of the old `navigator` and `appSession` methods needs updating, or the old methods should be removed once nothing uses them.

A test should pin down that, with no user logged in, the follow tap opens login through `navigator.toLogin` and marks the click pending. The play button should reach `navigator.playEpisode` with the bound episode. The download button should start a download with the activity as context. The toolbar should still show the home-as-up indicator.